A stage page in course descriptions loses its category details when the page is saved and rebuilt. After unparceling, its position, class id and category come back empty, though items survive. Stage pages should restore their product fields as whole as category pages already do, so a recreated stage page shows the right course.

Today CourseDescStageParams extends CourseDescProductParams. Its Parcel constructor delegates to the no-arg this(), and its writeToParcel writes only items. So every field inherited from the product params, such as position, classId and category, is never written and never read back. Only items round-trips. That matches the current comment, "Only items are written here". The fix is to chain to the parent on both sides. The Parcel constructor calls super(parcel). writeToParcel calls super.writeToParcel first and then writes items. The read order then matches the write order.

This means dropping the primary () constructor and using secondary constructors. A class with a primary constructor cannot call a super constructor from a secondary one. I still need to check two things in the parent: that it has a Parcel constructor, and that its writeToParcel is open. The items field keeps its rule that it is always a non-null list after unparceling.

In the test, I extend the existing parcel round-trip test. A stage built from the category's product params goes through the parcel. The test then checks that position 501 and category 11 come back.